In Execute() of BCmVTB_HtgCircOptim, the local that holds the raw tick count from GetSystemTicks() is called cycleTime. That reads like a duration, and it sits right next to lastCycleTime, which really is one. The local should get a name that says it is a point in time, so the elapsed-seconds calculation reads correctly.

Execute() reads ControlFunction.GetSystemTicks() into a local named cycleTime. It subtracts lastSystemTicks, divides by 1000.0F to get lastCycleTime in seconds, and stores the reading back into lastSystemTicks. The arithmetic is correct, but the naming isn't. "cycleTime" is a timestamp, while "lastCycleTime" is the interval between two timestamps. That makes the line that computes the interval look like it subtracts a tick count from a cycle time. The comment above it already talks about ticks "since the last cycle", so a timestamp name fits better. Across the project, other files are also getting clearer local and field names, such as $ becoming parameterOffset and idtOut becoming roundB.

The fix is a rename to currentTime, limited to the three places the local is used in this method. I'm keeping the fields lastSystemTicks and lastCycleTime as they are, because started() sets lastSystemTicks and other code probably reads these fields too. Behaviour doesn't change, including the first-cycle case that started() covers. There is no logic to test, so compiling cleanly and the existing tests still passing is enough.